The main navigation bar builds its layout with bare numbers: gravity values of 17 and a layout height of -1. A reader has to know that 17 means centered and -1 means match-parent, and a comment exists only to explain the -1. These literals should become the named framework constants so the code says what it means. The layout itself must not change: same centering, same even split between tabs, same margins.

Right now MainNavigationView uses the literal 17 in three places. It is the gravity of the bar in the constructor, the gravity of each per-tab LinearLayout, and the gravity of the icon's LayoutParams. Each tab's LayoutParams is built as (0, -1, 1.0F), and a comment has to explain that -1 is MATCH_PARENT. The behaviour is fine, but the numbers hide the intent. Anyone changing the alignment would have to look up what 17 stands for.

I am swapping each 17 for Gravity.CENTER and the -1 for LayoutParams.MATCH_PARENT. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, and MATCH_PARENT is -1, so the values the views receive stay the same. I could define local constants in the class instead, but the framework names already exist and are what Android readers expect. That needs the android.view.Gravity import. LayoutParams here resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, and MATCH_PARENT is inherited from ViewGroup.LayoutParams, so that reference compiles without a new import. Once the name speaks for itself, the comment no longer needs to explain -1. It keeps the note on zero width with weight 1 and on the margins of 40 and 5 being raw pixels, not dp. I am leaving the pixel margins alone, since changing them would alter the layout.

This is a refactor with no change in behaviour. Any check should confirm that the bar and each tab still report center gravity, and that each tab's LayoutParams still has width 0, height MATCH_PARENT, weight 1.0 and the same margins. Other literal gravity or size values elsewhere in the project probably deserve the same cleanup, but that needs a separate look.